The battle code no longer builds against artemis-odb 0.5.0. Attack handling reads every entity's Health straight from the world's component manager, and that per-type lookup is protected in this version. It also checks entities with an availability call that the new API doesn't support in the same form. The same two problems appear in the turn command handling, the level scene's win/lose checks and the battle targeting.

I want the game to compile and play as before on the new library. Splash damage, archer multi-shot, thunder damage, target clearing and main-house checks should all behave exactly as they did.

AttackSystem has two loops over "everything that has Health": splash damage and the archer multi-shot. Both get the per-type bag by calling world.getComponentManager().getComponentsByType(ComponentType.getTypeFor(Health.class)). They walk it up to getCapacity(), treating slot i as world.getEntity(i), skipping null slots, null entities and entities that are not isAvailable(). The main victim and the current target are also guarded with isAvailable(). In artemis-odb 0.5.0 getComponentsByType is protected, so code in com.talvovex.teemo.battle can't call it. The entity-liveness check there is isActive(), so every isAvailable() call has to move to it.

For the bag, I could rewrite these loops around an aspect-based entity list. That would change iteration order, though, and the multi-shot deliberately picks the first matching entities in id order, not the nearest ones. Keeping the id-indexed bag preserves that behaviour exactly. A tiny final class placed in the com.artemis package, with one static getComponentsByType(World, ComponentType) that forwards to the component manager, can reach the protected method through package access. The call sites then only swap the expression, and the loops stay the same.

The edge cases stay where they are. Empty slots are still null and skipped. world.getEntity(i) can still return null. The main victim is still excluded from splash because it takes damage separately. A dead or removed target still clears weapon.setTarget(null) without advancing the cooldown. One thing I still need to check is whether isActive() means the same as the old isAvailable() for entities that were added this frame or deleted but not yet flushed. If it differs, a freshly spawned unit could be skipped for a frame. That is probably acceptable, but it needs confirming.

The same edits are needed in TurnCommandManager's thunder handling and background check, in LevelScene's main-house alive checks for winner and defeat, and in BattleSystem's target and fog logic. Other isAvailable() call sites probably exist elsewhere and should be searched for. Tests should confirm that splash hits every active Health entity except the main victim, that multi-shot chooses extra targets in ascending id order up to the count, that a removed target is cleared, and that thunder damages only enemy-side units.